The approval-status filter dialog calls Fragment and AlertDialog.Builder through short, unclear method names such as i3, K3, Y0, W0, a3, A3 and g2, and builder calls like v, w, d, q, j and a. Nobody can tell what these do without digging, and they do not line up with the AndroidX API the class extends. I want the dialog to use the standard, documented Fragment and AlertDialog.Builder method names, with its behaviour unchanged: same arguments, not cancelable, same buttons, dismissal and listener callbacks. The sibling filter and sort dialogs need the same treatment.

ApprovalStatusDialog extends DialogFragment. Its factory puts two string lists into a Bundle and hands the bundle over with i3, then calls K3(false). In onCreateDialog it inflates the layout through Y0(), reads both lists back through W0(), and wires a RecyclerView with a LinearLayoutManager on Y0() and a DividerItemDecoration on a3(). It then builds an AlertDialog through a3() with v, w, d, q, j and a. The negative button's handler and the positive handler set in onShow both finish by calling A3(). A g2() override calls super and nulls the listener.

Reading the call sites, the intent is clear enough. i3 stores arguments, K3(false) makes the fragment non-cancelable, Y0 is the nullable context, W0 returns the arguments, a3 is the non-null context, A3 dismisses, and the builder chain sets the title, view, cancelable flag, positive and negative buttons, then creates the dialog. g2, called right before the listener is dropped, is the detach hook. The opaque names hide all of this. They probably also fail to resolve against the real AndroidX classes. That matters most for g2: a lifecycle hook only runs if it overrides the framework method by its exact name, so under that name the listener cleanup most likely never happens.

I will map each call one-for-one: setArguments, setCancelable, getContext, getArguments, requireContext, dismiss, onDetach, and setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create on the builder. I keep the nullable versus non-null split as it is. getContext() stays where Y0 was, for the inflater and layout manager, and requireContext() stays where a3 was, for the divider and the builder. I could make everything requireContext(), but that would change behaviour in a pass that should be purely about naming. For the same reason I leave getArguments() dereferenced directly, as W0() was. The factory always sets a bundle, but the list lookups can still come back null, and the existing null checks handle that.

The positive button keeps a null handler in the builder and gets its real listener in onShow, because the buttons exist only once the dialog is shown. Swapping A3 for dismiss does not change that. DocTypeFilterDialog, DocTypeSortDialog and DateRangeFragment carry the same kind of names, including SearchView callbacks and imports, and get the same mapping. I should search the project for any leftover calls to these short names.

A test should check four things. The fragment comes back non-cancelable with both lists in its arguments. The dialog shows the "Approval Status" title with apply and cancel buttons. Cancel calls onCancel and dismisses. Apply passes the adapter's selected statuses to onApply and dismisses. A detach test should confirm the listener is cleared so no late callback arrives.